Failed requests in the oil-market QR code payment screen still report errors through the old toast helper. Other screens are moving to a shared error handler. This screen should report failures the same way, so that users see consistent error feedback across the driver app.

Right now, when the QR code request fails, the error consumer in OilQDCodePaymentFragment calls getQdCodeFaild() to show the reload text. It then calls ToastUtil.error(getContext(), throwable) to toast the failure. The other fragments I'm touching, such as OilCollectStationListFragment, CarDetailFragment and UserInfoFragment, are switching their error paths to ErrorHandler.handle with the same context and throwable arguments. This screen needs to match them, or it will keep depending on ToastUtil and report errors differently.

The fix is a one-for-one swap: change the import and the single call site. The arguments stay the same, and getQdCodeFaild() still runs first. The comment above the call describes the result as an error toast. That probably still holds, but I should confirm ErrorHandler.handle actually toasts. I also need to check whether anything else in this file still uses ToastUtil. A test should pin down that a failing code request shows the reload state and passes the throwable to ErrorHandler.